When the power manager enters stand-by, it busy-waits at full CPU for the standby screen to appear. The wait should pause between checks so it does not hog the processor. It should also reliably observe the screen change made on the event thread.

After turning off the monitor and firing the stand-by event, the method loops without pause. Each time round it reads executionWindow.getCurrentScreen() until it sees a StandByScreen. It returns early if ExecutionWindow.getCurrentlyOnline() is no longer this window. The screen switch happens on the event thread in a listener, so this tight spin burns a core while it waits. It may also starve the thread it is waiting on, and a value read with no pause in between may never be seen to change. The project already has MiscUtils.relieveCPU(), probably a short sleep used for polling loops. So I call it at the end of each pass rather than bringing in a latch or a listener callback, which would mean changing how fireStandByEvent and the screens talk to each other.

The two exit paths stay as they are. If another window comes online first, the method still returns with inStandByMode still true and the standby command not run. I leave that alone here and reword the comment so it describes the pausing wait accurately. A test should drive the idle-driven stand-by end to end. It should wait for StandByScreen, confirm that the monitor-off and standby commands run in that order, and check that after wake-up the program reaches the shooting screen and isInStandByMode() is false.